On the account running-jobs screen, a user who picks an account and then switches to a tab that has not been opened yet can see the wrong figures. The new tab starts an unfiltered load as well as the load for the picked account. If the unfiltered answer comes back last, it replaces the filtered rows and the summary. A tab opened after an account is picked should only ever show that account's data, whatever order the server answers in.

Today AccountRunningFragment registers its observers and then always calls onRefresh(null) as the initial load. When an account has already been picked, the pay filter observer also fires on registration and loads with that filter. So a tab created after the pick sends two requests: one unfiltered and one filtered. Whichever answers last wins. When the unfiltered one arrives second, the list and tv_bqsr show every account. I want to skip the initial unfiltered load when accountModel.getPayFilterLiveData().getValue() is not null. The filter observer's first call is then that tab's only load. I prefer this to dropping late or stale responses by tracking requests, because the extra request should never be sent at all. I keep the load when no filter is set, since the observer probably does nothing useful then, and the existing comment about loading after both observers are registered still holds.

The test in AccountJobsTest extends the pick scenario. It holds back any answer whose form has an empty PayTypeId using HeldAnswers, switches the ViewPager to page 2, and waits until that page shows 1 + 1 rows. It then releases the held answers and settles. After that the week page must still show two rows, counting the header, and "20" in tv_bqsr. A small rows helper counts the recycler's items.